The rate-booking screen can't be wired from the app's dependency component. Its view model factory takes a concrete account-update object instead of a lazily supplied dependency, so the component can't hand it the observe-users use case provider. The rate-booking dialog should be constructible through DI like other screens.

Right now RateBookingViewModelProvider holds its first dependency, bookingProvider, as an AccountUpdateContent instance, while the second, repositoryProvider, is already a javax.inject.Provider for Logger2. The component wants to build the factory from observeUsersUseCaseProvider and loggerProvider, both providers, so the first parameter's type doesn't fit. I'm changing bookingProvider and its constructor parameter to javax.inject.Provider, the same shape as repositoryProvider. It's a raw Provider, matching the raw constructor parameter already used for the logger. The AccountUpdateContent import then goes unused and can be dropped, and ObserveUsersUseCase stays imported. I could instead resolve the use case eagerly in the component and keep a concrete field, but that would break the Factory convention of deferring creation to get().

The get() body, which probably calls bookingProvider.get() now, still needs a look, as does any other caller passing an AccountUpdateContent. In the same effort the component gains a rateBookingFragmentProvider, and the fragment moves to javax.inject.Provider and Logger2. A test should build the fragment through that component provider and check that each get() yields a fresh view model.